When a page fails to load in the page loader, the failed slot stays pending. It can be picked as the next load again, and the idle preload is still scheduled after 2000 ms, so a page that cannot load is retried over and over in the background. Pages that finished loading and gained listeners while another load was running also wait behind new pending work. A failed page should be retried only when it is requested again. Listeners on pages that are already loaded should be served promptly.

Right now, when a PageLoadTask finishes, it takes the PAGE_LOADER lock, picks the next slot with owner.findMostRecent(false), and either starts that slot or posts evictRunnable after 2000 ms. Only after that does it check whether the slot was evicted. If the load failed, slot.loaded is still false and the slot stays in owner.pages. It is probably eligible to be picked again at once, and the idle preload keeps bringing it back. That is the retry loop. I move the freed check to the top of the block so it reflects the slot's state before I change anything. Then, if !slot.loaded, I remove the slot from owner.pages. A later request creates the slot again and retries it.

Before falling back to findMostRecent, I scan owner.pages for a slot other than the current one that is loaded and has listeners, and I take the last match. These are pages whose listeners arrived while another load held the queue. I post the 2000 ms preload only when the current load succeeded. A test should pin three things: after a failed load, no evictRunnable is posted and the slot is gone from pages; a loaded slot with waiting listeners is served before findMostRecent's choice; and the freed check still works for a slot evicted during its load.